Two bugs in ConversationUtil. Handling a group message can crash with a null pointer when the group conversation object is missing. And when a member is removed, the stored and displayed member count never drops. Both should behave correctly so group views stay accurate and stable.

When an incoming message belongs to a group, the code calls conv.getType() to decide whether the sender should be added as a member, which only happens for type 0. conv can probably be null on this path, perhaps when the conversation is not found locally, and then the call throws. I am putting a null check inside that condition rather than returning early, so whatever else runs in the group branch still runs. A null conv simply skips the sender-as-member step.

In the removal path, the member is taken out of members and deleted from the database. But afterCount is then set to preCount, so setUserCount and updateConversationUserCount write back the old value. Reading members.size() after the remove gives the real count. A test should remove one member and check that both the in-memory count and the stored count drop by one. A second test should process a group message with no conversation and check that it does not throw.